The pray-for-me step view no longer builds against the rest of the project. Its imports point at binding, lazy and listener types under packages that no longer exist, and it uses field and method names that the audio binding, the recorder view, the mission bridge and the countdown timer no longer have. The countdown also expects this view to carry a percent field and the time still left. On top of that, `startTime` is never filled in. The view should compile against the current types, take part in the shared countdown, and know when the prayer was opened.

Today `PrayForMeContentView` imports `AudioPrayerBinding`, `LayoutStepPrayForMeBinding`, `LazyValue`, `PrayerRecordModeListener` and `TabLayoutMediator` from short packages such as `audiobinding`, `binding`, `lazy`, `listeners` and `tabs`. The adapter it works with has already moved on. `PrayerAdapter.binding` is now an `ItemAudioPrayerBinding` from `org.fenverel.teams.databinding`, and its `listener` is a `TabClickabilityController`. That controller's constructor takes a `LayoutStepPrayForMeBinding` from the same databinding package. So the types on both sides no longer meet, and the fix is to import the real classes rather than add adapters or casts. `TabLayoutMediator` should come from the material tabs package.

The field names have to follow the bindings. The countdown timer's tick already writes `prayForMeContentView.progressPercent`, so I rename `progress` to match. The comment I am writing for the new `remainingMillis` field says the countdown writes it on every tick. The tick code that sets it is not something I have confirmed yet, so I need to check that before I rely on the field. In `onPrepare`, the audio binding's circle is now `recordingView`, and the `VoiceCircleView` exposes `recording` and `recorder` instead of `isRecording` and `mediaRecorder`. The record-mode call becomes `setTabClickable(true)` on the controller. The guard stays as it is: `MediaRecorder.stop` is called only while recording is true and the recorder is non-null, because stopping a recorder that never started throws.

The lazy animator delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`. It wraps an action class that I still need to create or rename to match. I am also renaming the static accessor `progressLeftAnimOf` to `getTimerAnimator`. Every caller of the old name, probably the countdown timer among them, has to be updated at the same time, or the build breaks again.

The real behavioural gap is `startTime`. It is declared, but `createMissionContent` never assigns it, so anything that measures from it starts at zero. `openedSeconds` is read from the bridge, and read again inside the reset branch, after the reset. I will set `startTime` from it, and fall back to `System.currentTimeMillis()` when it is still null, because a prayer with no stored open time was opened just now. The name `openedSeconds` suggests seconds, but it is being compared against a millisecond clock, so I need to check what unit the bridge actually returns. If it is seconds, the countdown would be off by a factor of a thousand.

The reset branch itself currently calls `viewModel.openedTimer.reset()` on `MissionDetailsBridge`. The bridge now routes actions through `wrapper.actions`, and the new dialog listener already calls `wrapper.actions.cancelMission()`. I will call `markPrayerOpened()` there instead, which keeps the step consistent with that pattern. Whether `markPrayerOpened` makes `getOpenedSeconds` return a value straight away still needs a look. If it does not, the fallback above covers it.

A test should check a few things. First, a fresh open sets `startTime` close to the current time. Second, a stored open time is used as-is. Third, `onPrepare` with a non-recording circle never calls `stop` but still sets the tabs clickable and fades the blur. Fourth, a countdown tick updates `progressPercent` on this view.